The find-size screen's data-binding class does not line up with the library's binding base class. Its rebind methods use short, unclear names such as i(), m(), markDirty() and t(), and the two hooks every binding must supply (variable setting and field-change handling) are missing. The class should match the base class's contract so the project builds and the binding library can drive it. It should behave like the other binding classes in the app: one initial binding pass after construction, and no layout variables.

Right now ActivityFindSizeBindingImpl keeps a dirtyFlags long that starts at -1L. Its constructor calls markDirty(), which sets the flags to 0x1 under the object's lock and then calls t() outside it. i() clears the flags, and m() reports whether any bit is set. i() and m() carry @Override, but the names are unclear, and they probably don't match anything the base class declares. markDirty() overrides nothing. The binding library calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and it requires setVariable() and onFieldChange(), so this class can't satisfy ViewDataBinding as written.

I'm renaming rather than adding the proper methods as wrappers around the old ones. Wrappers would keep two names for the same work, and nothing should call i() or markDirty() directly. The sibling binding classes for how-to-measure, the in-store picker, home and onboarding get the same treatment so they all read the same. Because the layout declares no variables, setVariable() returns true for any id, and onFieldChange() returns false since nothing is observed. The locking stays as it is: flags change under the lock, and requestRebind() runs after the lock is released. The doc comments also need to use the new names.

A test should build the binding on a small inflated root. It should check that hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 0x1, and false once pending bindings have run. It should also confirm that setVariable() returns true for an arbitrary id and that onFieldChange() returns false.